On a narrow screen the bottom bar buttons ("Options", "Look", "Tools" and the fourth one) share the width, but their labels can still wrap onto two lines or overflow vertically. Each button label should fit on a single line, and the UI test should catch any clickable view that wraps or gets clipped.

Today the activity gives each of the four bar buttons a LinearLayout.LayoutParams of width 0 and weight 1, so they split the width evenly. The default button side padding stays, though, and on a narrow screen it takes up much of each slot. A label like "Options" then probably wraps to two lines. The StartTest check only compares the visible rect's width with the view's width, so it passes even when a label wraps or the view is clipped vertically. I could shorten labels or shrink the text size. Dropping the side padding is less invasive: setPadding(0, paddingTop, 0, paddingBottom) keeps the vertical padding and keeps the weighted layout.

In the test, I extend the assertion for every shown view with click listeners. The visible rect height must now equal getHeight() as well as the width matching. Any TextView, which includes Button, must also report getLineCount() no greater than 1. That check needs the TextView import. It covers the selection-mode screen the test already opens through Ui.click(a, "Options", "Selection").